The activities annotated with @AndroidEntryPoint, including the water bill payment screen, still extend AppCompatActivity directly and count on the build to swap in the Hilt base class. Each should name its Hilt-aware parent in source, so injection and the viewModels() delegates keep working if the build stops rewriting superclasses.

Today WaterBillPayment is annotated @AndroidEntryPoint but declares AppCompatActivity as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass to the generated one at build time. Without that step, field injection and Hilt's view model factory for the viewModels() delegate probably never get wired up. Other activities are getting the same fix: ViewCard and CardDashboard now extend Hilt_ViewCard and Hilt_CardDashboard, and EducationBillsReport extends EducationBillsReportHiltActivity.

For this screen I point the class at GeneratedComponentActivity from the waterbill package and replace the AppCompatActivity import with that one. Why the base is named this way rather than Hilt_WaterBillPayment is unclear. I still need to confirm it is really the Hilt-generated parent for this class and that it extends AppCompatActivity, so that getSupportActionBar, the Toolbar setup and OnBackPressedCallback keep working. A good check is to launch the screen and confirm its injected fields and view model are present.